On the staff management list, the pull gestures are backwards and the list does not behave as it should. Pulling the list down should reload the first page and replace what is shown. Pulling up at the bottom should fetch the next page and add it below. Today the list also ends up showing only the latest response instead of the accumulated pages. After returning from a child screen with a successful result, the list should show page 1 again. The staff search and store search lists have the same paging problems and need the same fix.

Right now onHeaderRefresh increments pageIndex, and onFooterRefresh sets it to 1 and clears the adapter's items before loading. That is the wrong way round for pull-to-refresh. bindList then appends the new list to adapter.getItems() and immediately calls setItems(staffList), so the append is discarded and the adapter only holds the most recent response. Together these mean paging never really accumulates. onActivityResult reloads without resetting pageIndex, so it fetches whatever page we were last on.

I'll swap the gestures. The header sets pageIndex to 1 and the footer increments it. bindList then uses pageIndex to decide: on page 1 it replaces the items through setItems, and on any later page it appends to getItems(). With that in place, the footer no longer needs to clear the list by hand, and clearing before the response arrives would only blank the screen anyway. The first response still creates the adapter directly. onActivityResult resets pageIndex to 1 before loadStaff(true, false), so a save or edit elsewhere shows a fresh first page.

StaffSearchActivity carries the same bindList and refresh logic and needs identical edits. StoreSearchActivity has the same swapped gestures. The test should seed more rows than one page holds, probably 25 against a 20-row page, for staff and stores. It should check 20 rows after the first load, 25 after a footer pull, and back to 20 after a header pull, on all three screens.